The SwitchingCallback file imports several classes under local aliases that hide their real names: DefaultTrackSelector.Parameters appears as VideoSelectionParams, Function0 as Action, InterstitialAdListener as AdEventListener, InterstitialAdController as InterstitialAdLoader, and MaxAdsManager as AppLovinInitializer. Some local variable names are also misleading, such as a single listener called "listeners", an ad format called "adValueSource", and a revenue object called "creator". This makes the code hard to follow and hard to search. The file should use the real type names and descriptive local names. Behaviour must stay exactly the same.

SwitchingCallback is a single class that dispatches on switchingId and casts target and payload to whatever each branch needs. Today the imports rename five types with `as` aliases. The aliases do not match the real types, and some of them actively mislead. A reader who sees InterstitialAdLoader expects a loader, but the field is really an InterstitialAdController. AppLovinInitializer is really MaxAdsManager, which does more than initialize. Action is just Function0. Searching the project for MaxAdsManager or InterstitialAdController will not find this file's casts. That is the main reason I want the aliases gone.

The cleanest fix is to import the types under their own names and use them directly. For the track selector, DefaultTrackSelector.Parameters is a nested class. I could import the nested class on its own, but then a bare "Parameters" would be ambiguous in a file that already imports many unrelated things. So I import DefaultTrackSelector and write DefaultTrackSelector.Parameters at the cast in createSelections. The KDoc there says "target is always VideoSelectionParams", so it needs to name the real type too.

While I'm in the ad code I also fix the local names, because they compound the confusion. In the native-ad branch of the paid-event handler, "adValueSource" holds AdFormat.NATIVE, so adFormat is accurate. "creator" holds the result of AdRevenueUtils.buildAdRevenue, so revenue fits. In the interstitial branch, "listeners" holds a single nullable InterstitialAdListener, so it becomes listener, and "loader" becomes controller. The null check on the listener and the comment about unreported revenue stay as they are. The order of operations in onSdkInitialized also stays: initialized is set to true before callback.invoke(), and the existing comment depends on that order. There I rename initializer to adsManager. In the event-deletion branch, "str" holds a DELETE statement, so I call it sql. That name is cosmetic but clearer.

I considered leaving the aliases and only fixing the variable names. That would not fix the searchability problem or the mismatch between alias and real type. Replacing them with typealias declarations would have the same drawback. Direct names are simplest.

One edge case is Function0. Importing kotlin.jvm.functions.Function0 explicitly is fine, but I should make sure nothing else in the file still uses Action, AdEventListener, InterstitialAdLoader, AppLovinInitializer or VideoSelectionParams. Any remaining use of a removed alias would fail to compile, so the compiler catches misses. I also need to check that no existing import already brings in another Parameters or Function0 that would clash. That probably isn't the case, but it's worth a look. No other files should need changes, since aliases are file-local.

Because this is purely a rename, the test is that behaviour doesn't change. Existing tests for createSelections with mode 4, for interstitial revenue reporting, and for onSdkInitialized should pass unchanged. If a test for onSdkInitialized doesn't exist, one worth adding asserts that the callback observes initialized as true when it runs. It is also worth checking that interstitial revenue goes to onAdRevenue with the controller and the built revenue only when a listener is attached, and is skipped otherwise.